The settings tests carry their own cleanup for state an earlier test leaves in the process. Before each test they sign the user out and clear the preferences singleton through reflection. This duplicates what the shared harness is meant to provide: each test starting from a fresh back end and a fresh install. The privacy and notification tests also repeat the same steps: open a settings row, flip switches, go back, reopen. They also cast views to `Checkable` inline. The suite should rely on the harness for isolation and read more plainly, with the same assertions and no weaker coverage.

Right now `setUp` in this test class does two things before calling `Harness.backend()`. It logs out through `LoginUserManager.getInstance().logout()`, reaches into `PreferenceUtils` by reflection to null its `instance` field, and then starts the server. The comment explains why: a previous test can leave a signed-in user and the preferences of its own Application behind. The other job suites handle leftovers in their own ways. SkillJobsTest and WalletJobsTest repoint ARouter's `mContext`, and AccountJobsTest and SkillJobsTest call `Harness.freshInstall()` themselves.

The cause is the same everywhere. Process-wide singletons outlive a Robolectric test's Application, and each suite patches that in its own way. The harness is the right single place to handle it. In the SkillJobsTest work, the new `signedIn` helper is documented as "a fresh back end (a fresh install too)", so `Harness.backend()` is meant to reset the install as well. Given that, the logout and the reflective reset here are redundant, and I drop them. `setUp` then only assigns `server = Harness.backend()`. I still need to confirm that the harness's fresh install actually clears the `PreferenceUtils` instance and the logged-in user. If it does not, the notification test becomes order-dependent. It asserts that "Voice" defaults to true and that "NewMessageNotification" and "Vibrate" are false after toggling, which is exactly what leaked preferences would break.

The second part is readability. `l7_privacySwitches` and `l8_notificationSwitches` follow the same shape. Each taps a settings row, follows to the new activity, changes switches, goes back, taps the row again and follows again. I pull that into a private static `switchAndReopen(item, change)` that takes the row id and a `Runnable` for the switching. The assertions about what was saved stay inside the runnable, so they still run before leaving the screen, in the same order as today. I could have made the helper also take the post-reopen checks. But the privacy case needs an `until("loaded", ...)` because its state arrives from the server, while the notification case reads local preferences at once. Keeping those checks at the call site avoids hiding that difference.

One snag is that `Runnable.run` cannot throw checked exceptions. The lambdas only call `Harness.tap`, `Harness.until`, `touch` and assertions, so I need to check that none of those declares a checked exception. `Harness.tap` and `Harness.until` are already used inside lambdas elsewhere, but `touch` needs a look. If one does declare one, I would use a throwing functional interface instead.

The repeated `((android.widget.Checkable) Harness.view(id)).isChecked()` casts become a small `checked(idName)` helper. I apply it in the privacy and notification tests and in the chat room animation test near the end, where `switchHitEggAnimation` and `switchChatRoomRewardAnimation` are read after restarting the intent. The behaviour is identical; only the noise goes.

For verification, every test in this class should pass as it did before, both alone and after other suites in the same process. Order is the real point: `l8_notificationSwitches` run after a test that changed notification preferences must still see the defaults. `l7_privacySwitches` must still see exactly two saved privacy entries, with `VisitHidden` and `RoomRankHidden` equal to "1", and `sw_show_room` unchecked after reopening.